The splash screen misroutes and misbehaves in several ways. On a device with no fingerprint sensor or no enrolled finger, "fingerno" is stored as "0", so even a fresh install with no saved login is sent straight to HomeActivity instead of the language choice. Leaving the app during the splash cancels navigation for good, so on return the user is stuck on the logo. Location updates keep running after the splash is destroyed. Reverse geocoding blocks the UI thread on every fix. Routing should depend on a real saved login, a resumed splash should still move on, and none of this work should outlive or block the screen.

Right now the delayed launch in SplashActivity is an anonymous Runnable handed straight to handler.postDelayed after the version check passes. Its first branch sends the user to HomeActivity whenever fingerNo is non-null. The fingerprint setup in onCreate writes "0" into "fingerno" when there is no FingerprintManager, no hardware or no enrolled finger, so on many devices fingerNo is never null. A brand-new install therefore skips ChooseLanguageActivity, and the userId and fingerUserId branches after it can never be reached. Separately, onPause calls handler.removeCallbacksAndMessages(null) and onResume does nothing, so a user who backgrounds the app during the splash comes back to a logo that never leaves. onDestroy does nothing either, so the location listener stays registered with the LocationManager. onLocationChanged calls Geocoder.getFromLocation on the calling thread, which blocks until it answers.

For the routing, I keep the existing order and narrow the first condition. HomeActivity should be chosen only when fingerNo is set and there is a saved login, either userId or fingerUserId. With no login at all, the later branches decide, and a fresh install lands on ChooseLanguageActivity. I considered stopping the "0" write instead. But other code probably reads "fingerno", the settings screen among it, so I prefer to leave the stored value alone and only change what the splash concludes from it. The comments near the fingerprint setup and above the launch need rewording so they describe the new rule.

For pause and resume, I keep the Runnable in a field, launch, and post it through that field. onPause can stay as it is. onResume reposts launch when it is non-null, calling removeCallbacks(launch) first so a second copy never queues. Until the version check has posted it, launch is null, so an early resume does nothing and the check still drives the first post. The repost waits the full Utils.SPLASH_DISPLAY_LENGTH again rather than only the time that was left. I accept that because the delay is short. If launch has already run in the branch that starts nothing, running it again on a later resume does no harm.

For location, onDestroy calls locationManager.removeUpdates(this). I still need to check that locationManager is always assigned before the activity can be destroyed, because removing updates on a null field would crash. The geocoding moves onto a plain new Thread. The empty-result early return stays inside it. The IOException toast goes through runOnUiThread, since Toast needs the main thread, and the lambda's `this` is still the activity. GetSet.setUserAddress is now called from a background thread. It probably just stores a string, but I should look at it. A fresh Thread per fix is crude compared with an executor, but fixes come at most every minTime and the work is small.

Elsewhere, the biometric login now saves "userid" only once the server accepts it, so BiometricLoginCallback needs the activity and fingerUserId. That keeps the splash's new userId check honest, because a failed biometric login no longer leaves a saved user behind.

The tests should pin down three things. First, with no fingerprint sensor a fresh install goes to ChooseLanguageActivity while "fingerno" is still "0", and once "userid" is saved in the "Montex" prefs it goes to HomeActivity. Second, a splash paused before the delay runs out starts nothing while paused and starts ChooseLanguageActivity after resuming and idling. Third, the activity is registered as a location listener after setup and is gone from ShadowLocationManager's listeners after destroy.